When the installer session is committed, the pending intent is built with a bare numeric flag (0x8000000), and a comment is needed to say what that number means. Readers should be able to see the flag's meaning from the call itself, with no change in behavior.

Right now SessionCommit's run path sets staging progress and builds an Intent to DummyActivity with the PACKAGEINSTALLER_CALLBACK action. It then commits the session using PendingIntent.getActivity(activity1, 0, intent, 0x8000000). The only thing that tells a reader this is FLAG_UPDATE_CURRENT is the comment above it. A magic number like that drifts away from its explanation easily, and it is hard to check at a glance.

I'll swap the literal for PendingIntent.FLAG_UPDATE_CURRENT. That constant's value is 0x08000000, so the flag is the same and the commit works exactly as before. I'll cut the comment down to the part that still adds something: an earlier pending intent for the same target picks up this intent's extras. I'm not adding FLAG_IMMUTABLE or FLAG_MUTABLE here, because that would change behavior, and this change is only about readability. Other literal flags elsewhere in the project probably deserve the same treatment, but that still needs a look. There is nothing new for a test to pin down. At most, a test could check that the commit still passes an IntentSender whose intent targets DummyActivity with that action.